The support screen's code carries names copied from other screens, and they mislead anyone reading it. Its network-fetch method is called as if it loads the privacy policy. Each parsed support entry is stored in a variable named after a lifeline store. The adapter variable is named after the leaderboard. The terms, privacy policy, leaderboard and language screens, and the support and terms adapters, have the same kind of copied names. We want names that match what each screen actually loads and shows, so the code is easier to follow and safer to change. Runtime behaviour must not change.

Right now `SupportActivity` checks `AlertUtils.isNetworkAvaliable` and, if the network is up, calls `web_API_Policy()`. That method posts to `GlobalFiles.url_dispsuport`, parses the JSON array into `LeaderBoardModel` instances with id, name and description, and puts them into `storeModels`. If the list is not empty, it binds a `SupportActivityAdapter` to `rvStore`. The method name, the loop variable `lifeLineStoreModel` and the adapter variable `leaderboardAdapter` all come from other screens. The code probably started as a copy of one of them and the names were never updated. That is the whole problem. The logic itself is fine.

My fix is to rename within the existing structure: `web_API_Support` for the method, `topicModel` for each parsed entry, and `adapter` for the local adapter. I am not renaming `LeaderBoardModel` or `storeModels`. The model class is shared by the support, terms, privacy and leaderboard screens, so renaming it would spread into every one of them and into the adapters. Keeping this a pure local renaming keeps it low risk. The method is private and has a single call site in the same class, so nothing outside the class is affected. I am applying the same idea to the sibling screens so the naming stays consistent. The terms and privacy loops use `topicModel`. The leaderboard uses `leaderBoardModel`, and its fetch method becomes `web_API_LeaderBoard`. The language loop uses `languageModel`. The adapter constructors take a parameter named `context` instead of `privatePolicyActivity`.

Nothing changes in behaviour. The request, the JSON keys, the empty-list branch that hides `rvProgressBar` and shows `tvNoData`, and the offline toast are all untouched. No new test is really needed. At most, a check that the support screen still fills the list from a sample response, and still shows the no-data text for an empty array, would confirm the renaming broke nothing.